The names in the login and GraphQL code are misleading. The object injected into the login workflows is called an event sink, but it is really the MSL/DRM agent. The GraphQL repository type has a meaningless "2" suffix. This makes the authentication path hard to follow and easy to misuse. The types should be renamed to say what they are, with no change in behaviour.

Today `PasswordLoginWorkflow` takes an `EventSink` named `eventListener` and passes it up to `BaseLoginWorkflow`. Elsewhere that same object is cast to `MslDrmAgent` and checked for readiness before MSL requests go out, so "event sink" describes it wrongly. The login request casts `host.getGraphQLRepository()` to `GraphQLRepository2`, a name that says nothing about the Apollo-backed implementation. I am renaming the type to `MslAgent` and the repository to `ApolloGraphQLRepository`, and updating the constructor parameter to `mslAgent`.

I am keeping the cast to the concrete repository rather than widening `PasswordLoginRequest` to the interface. That would touch the request itself and go beyond a rename. `BaseLoginWorkflow`'s constructor signature has to change in step. So do the other places that use this object, such as the profile switcher's property, which becomes `mslAgent`, plus `GraphQlAgent`, while `AccountRefresher` changes for the repository cast. I will search the project for any remaining `EventSink` or `GraphQLRepository2` references. No logic changes, so the existing password-login tests should pass unchanged. A compile plus one login run through the cast is the real check.